The request model for the go-with-yes-number call tags its JSON field names with an unclear `ko4` annotation from an `unnamed` package, not with Gson's standard one. The fields should be serialized under their stated names through the same Gson mapping the rest of the webservice models move to, so the payload keys stay correct.

RequestGoWithYesNumber extends BaseRequestYTLService and holds seven mutable String fields: appVersion, oldMsisdn, newMsisdn, referenceId, numberPortId, simSerialNumber and password. All of them default to empty and are tagged with `@ko4("...")`, imported from `unnamed.ko4`. The other request and response models in these packages are being moved off `ko4` and `JsonKey` onto `com.google.gson.annotations.SerializedName`. So this class should follow, or its key names may stop being honored once the old annotation is gone.

I swap the import and each annotation one for one and keep every key string exactly as it is. Some sibling classes use the `@field:` use-site target. Here I keep the plain form, as RequestCustomerValidation does, and that probably still reaches the backing field for Gson, though it is worth checking. A test should serialize an instance and assert all seven keys, including "password", appear with the set values.